The test class for the manufacturing order job report form (ReportMftOrderJobsTest) leaves several form rules unexercised. We need coverage for four things. The actual quantity must be recomputed for every activity row when the completed quantity changes. A row whose standard formula fails must show a tip that names the row. Plan times must stay empty when a summary row or a plan time is missing. A brand-new bill with no rows and no organization must keep its bill type editable and leave lookups unfiltered. Without these tests, regressions in these rules would go unnoticed.

The existing tests in this class open the report form through FormHost and drive it with edit, doOperation and clickRow. The rules listed above have no tests. For quantities, I want two activity rows under the same activity. I give the second row a base quantity of 3 and then set completqty to 5. That should give actual quantities of 10 and 15, which probably means the first row keeps a default base of 2, with no tips. Next I put a bad formula, "prop_mftorderreport.sumentry.completqty *", on row 1. Row 1's actual quantity should drop to 0, and exactly one tip should appear containing "2", which is most likely the one-based row number. Last, I clear the activity on row 0. This checks that its base quantity stays at 2 while its actual quantity falls to 0.

For plan times, I select no summary rows and add an activity. Then I click row 1 and add another. For each summary row, the subentry should hold one row whose repactualbegintime and repactualfinishtime are null. The point is that missing inputs leave the times empty rather than defaulting them. I only assert nulls and row counts, because what the rules fill in when inputs are present is covered elsewhere.

For the empty bill, I use FormHost.openBill rather than the class's open helper, so no org and no rows are set up. docbilltype should be enabled. The represources, repactivity and producedept lookups should return their full counts of 4, 2 and 4 from the fixture data, which I still need to confirm against the fixtures. These are test-only additions that reuse the existing helpers num, assertNum, formula and lookup, so no production code has to change.